Removing a workforce from an order deletes too much. Installed materials recorded under other workforces in the same order are wiped when they share a UCC code, and the workforce's link and materials in other orders are affected as well. Stock goes back for rows of other orders too. Deleting one installed material from the list also removes every row with that code in the order, not just the entry picked. Removing a workforce should touch only that workforce in the current order, and deleting a material should remove only that entry. This keeps both the records and the stock counts correct.

Today `removeWorkforce` takes the workforce out of the in-memory list and then calls `conpesPrincipalManoObra().remove(id)`. That goes by the workforce id alone, so it probably unlinks the workforce from every order, not only `this.order`. Next it selects `conpes_dato_material` rows by `mano_obra_id` with no order filter. For each row it builds an `ArticleForAdapter` and calls `deleteMaterialFromAdapter` with type 0. Type 0 deletes every `conpes_dato_material` row matching the UCC code and the current order. Only the ret table is then cleaned by workforce plus order.

That mix causes several faults. Rows from other orders are picked up, so their quantities go back to stock. Their rows are never deleted, because the type 0 delete is scoped to the current order. Inside the current order, type 0 matches by code only. If another workforce installed the same UCC code in this order, its rows disappear while only the removed workforce's quantity goes back to stock. The same broad delete also hurts the single-item path. When a user removes one installed entry, every row with that code in the order goes, even though only that entry's quantity is returned.

My plan is to scope everything in `removeWorkforce` to workforce plus order. I will unlink through `ejecutarDelete` on `conpes_principal_mano_obra` with `mano_obra_id = ? AND num_orden = ?`. The material query gets the same two conditions. I considered keeping type 0 in the loop and just narrowing its delete, but that still means one delete per row, with no reliable way to name each row. It is simpler to separate the two jobs. A new type 2 only removes the entry from the adapter list and returns the stock. After the loop, one `ejecutarDelete` on `conpes_dato_material` with the same workforce-and-order clause removes exactly that workforce's installed rows, next to the existing ret delete. The `else` branch becomes `else if (type_ == 1)` so type 2 touches neither table. I need to confirm the stock-return condition really covers 2, as the method's comment states.

For type 0, used when the user deletes a single installed item, I want to delete one row. The adapter entry carries only the code and the quantity, not a row id. So I will delete through `rowid IN (SELECT rowid ... WHERE material_coducc = ? AND num_orden = ? AND material_cant = ? LIMIT 1)`. If several rows share code, order and quantity, removing any one of them has the same effect on stock and on what `loadMaterials` shows. That makes the arbitrary pick acceptable. One case remains: the quantity shown may be summed or changed elsewhere, so that no row matches exactly. Then nothing is deleted, and I should check how the list is built.

The removal from `articleForAdapterArrayList` in the type 2 path uses a freshly built object. Whether it removes anything depends on `ArticleForAdapter` equality, but `loadMaterials` reloads afterwards anyway. The list loop in `removeWorkforce` still removes every entry with the id, duplicates included, which matches the new per-order unlink. I will update both Javadocs and the inline comment to describe types 0, 1 and 2 as they will behave.

A test should put two workforces in one order sharing a UCC code. Removing one must leave the other's installed rows, and stock must rise only by the removed workforce's quantities. Another case assigns the same workforce to two orders. Removing it from one must keep its link, its material rows and the stock of the other order unchanged. A third case has two installed entries with the same code in one order. Deleting one of them must leave exactly one row and return only that entry's quantity.